The dismiss handler in DismissFrameLayout checks the gesture end against a bare literal `2`, and its comment only says "state 2". Nobody can tell from it which gesture triggers dismissal. The same value is named MODE_SWIPE_LEFT in the gesture handler, which is misleading because the mode is entered on a downward drag. The check should read as "end of a swipe", and the mode's name should match what it actually represents.

Today onGestureEnd in DismissFrameLayout takes a parameter called `state` and compares it to the literal 2. The comment says only state 2 is acted on. In TouchGestureHandler, value 2 is the constant MODE_SWIPE_LEFT. That mode is set when `dy > 0` and the mode is MODE_NONE, or when vertical dragging isn't allowed at all, so "left" doesn't describe it. finishGesture calls onGestureEnd with `mode` only in that case, and only while dragging. The listener is in fact reacting to the end of a swipe, but neither side says so.

I'll rename the constant to MODE_SWIPE while keeping its value 2. I'll update every use in the handler: both lock-in branches, the onSwipe dispatch, and finishGesture. In the layout I'll rename the parameter to `mode` and compare it against TouchGestureHandler.MODE_SWIPE, which the layout can probably reference since TouchGestureHandler is internal. I'm not changing any values, so behaviour stays the same: a `scaleProgress` of 0.2 or more still dismisses. Any other references to MODE_SWIPE_LEFT elsewhere in the project still need a look. A test should confirm that a completed swipe still reaches onDismiss and that other end modes are still ignored.